The chat list adapter and the other list adapters still cast every result of findViewById to a view type, for example (TextView) or (RoundImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The adapters should read cleanly without them, and behavior must not change.

In FragmentHomeChatAdapter's getView, when convertView is null, I inflate item_f_home_chat and fill a ViewHolder. Each of its six fields is assigned through an explicit cast on findViewById: mRlSend to RelativeLayout, mLlReceive to LinearLayout, the two info fields to TextView and the two head fields to RoundImageView. Since findViewById is generic on the SDK level this project probably compiles against, the type is inferred from the field it is assigned to, so the casts do nothing. The fix is to drop them and assign directly. A cast on a mismatched view would still fail at runtime, just as the inferred one does, so there is no change in behavior. The only extra check is that the project's compile SDK really exposes the generic signature. Otherwise the assignments stop compiling.

The same redundant casts appear in the other list adapters: the chat, AI, create and "my" adapters, both their BaseAdapter and RecyclerView versions. I am cleaning those in the same pass so the style stays consistent. No new test is needed. A successful build, plus the chat list still showing the send and receive rows, covers it.